Trim the unused public surface of BaseJsonBean. Its setters for ret and retInfo, and the public RET_MISSING constant, are unused; outside callers should not be able to alter a parsed server answer. The class should keep the same behaviour: a body with no ret is never a success.

BaseJsonBean currently exposes setRet, setRetInfo and a public RET_MISSING constant. The field ret starts at RET_MISSING (-1), so a body that lacks "ret" never reads as success (0). The setters and the constant are probably unused, since the bean is filled by JSON parsing. I should still check the project for callers before deleting them, and confirm the parser fills the fields directly rather than through the setters. This belongs to a wider cleanup of unused members in SKError, the agents and the config classes. I keep the -1 default inline and move its meaning into the field's comment, so the behaviour does not change. The getters getRet and getRetInfo stay.

A test should parse a body with no "ret" and check that getRet returns -1 and the bean is not a success. It should also parse a body with ret 0 and confirm that this is still a success.